If a network detection pass throws partway through, the running flag is never cleared, so every later detection request is silently dropped until the process restarts. A failed or cancelled pass should still release the flag, so that later requests run normally.

At present, startDetect calls detectAll or detect(provider), then awaitDetection and refreshStates, and only after all of that sets NetworkDetector.isRunning to false. The early return near the top probably fires while that flag is true, so overlapping requests are dropped rather than queued. The trouble is that any exception thrown by those calls skips the reset. So does coroutine cancellation, because this is a suspend function and a CancellationException can come out of awaitDetection. The flag then stays set and blocks detection for good.

I'll wrap the whole pass in try/finally and clear the flag in the finally block. That keeps the drop-don't-queue behaviour and still lets the exception reach the caller. Catching and swallowing the exception would hide failures and could interfere with cancellation. A test should make detect or awaitDetection throw, or cancel the calling coroutine, then check that isRunning is false and that the next startDetect runs.